The dialer keypad screen's code is hard to read and easy to break by accident. A field named `fragmentManager` actually holds the activity. A field named `dialText` actually holds the theme colour string, and a comment has to explain that. The build method copies the same context, width and colour into dozens of throwaway locals. It also carries conditions that test the same thing twice and values that are computed but never used. I want this code tidied so names say what they hold, while the keypad looks and behaves exactly as it does now.

Right now `onCreateView` stores `requireActivity()` in a field called `fragmentManager` and the theme colour from `Launcher.instance.getThemeColor()` in a field called `dialText`. The second name misleads badly enough that a comment has to explain it. Every view built afterwards gets the colour through yet another local: `linkText`, `tileText`, `labelText`, `dialKeyText`. The context and screen width get the same treatment: `ctx1`..`ctx10`, `sw1`..`sw11`, `tileScreenWidth`, `labelScreenWidth`, `dialScreenWidth`. Each of these is just a copy of a field that never changes during the method, so readers have to check every one to confirm it matches the original.

There is also dead or redundant logic. `createDialKey` guards with `sizeF != 0.0f || sizeF != 0.0f`, and the clock view guards with `dialSize != 0 && dialSize != 0`. Each is the same test written twice, so reducing it to one check keeps the behaviour. `keySpacing`, `buttonXStar` and `buttonXHash` are computed and never read. `buttonYHash` repeats the expression already stored in `buttonY`. The local `keyTypeface` in `createDialKey` only feeds one assignment, so I can inline `Launcher.instance.getTypeface()`. That moves the call to after the `RingDialView` constructor. It is probably harmless, but I will check that the constructor does not depend on the launcher's typeface state.

My approach is to rename the fields to `activity` and `themeColor` and use `appContext`, `screenWidth`, `contentHeight` and `themeColor` directly at every call site. The alternative the code itself suggests is to keep the locals and just rename them consistently. That would still leave ten near-identical copies, and it is exactly the repetition that hides mistakes. I will deliberately leave the duplicated size expressions alone, such as `MathUtil.mulDivPlus(this.unitSize, 3, 2, quarterWidth)` passed to both constructor and layout params, and the tile's `(screenWidth / 2) - (unitSize * 3)`. The comments there say constructor size and layout size must stay the same expression. Factoring them is a separate decision, and I want this pass to stay mechanical.

Both renamed fields are public, so other classes may read `fragmentManager` or `dialText`. I need to search the project for references before renaming and update them alongside. The companion cleanups elsewhere, such as dropping repeated theme/typeface lookups in `DockPanelBuilder`, removing casts on `findViewById`, tidying imports, and removing a static `pageState` that the pager adapter reads and nothing changes, follow the same spirit. Those usages still need a look so nothing stops compiling.

Edge cases are few because no arithmetic changes. Zero-size keys must still skip geometry setup, and that holds since the single comparison is equivalent. A zero label width or height still skips sizing through the unchanged `labelWidth != 0 && labelHeight != 0`. The hash key must keep the same y as the star key. It does, because `buttonY` is exactly the expression `buttonYHash` held.

A test should pin the layout numbers the comments already state for a 1200-wide display. The unit should be 20. The label should be 1050 wide at x 75. `dialSize` should be 940 with ring radius 314, and the hash key should sit at x 1010 on the star key's row. A content height of 1200 should come from a height of 1400. It should also check that every dial key, the label, the tile, the link and shape views, and the clock all receive the theme colour string. Finally, it should check that a zero-size `createDialKey` call leaves paints unset. If those hold before and after, the cleanup has not changed behaviour.